The credit entry from home is covered only up to the onboarding pages. A user who already has a credit file should instead go from the decision screen to the wallets screen. That screen should list each credit wallet as a row with its title and balance, and its pre-registration button should be visible. Right now the wallets fragment does not fit the view contract its presenter expects, so this path cannot be driven through the app's own graph. I want that path to work and a test that holds it in place.

FragmentWalletCredit currently implements zm.WalletCreditView by overriding a set of public subjects: refresh, dismiss, cancel, walletList, retry, info and walletSelect. The contract it has to meet, walletcredit.ViewWalletCredit, works through methods instead. On the input side it has requestWallets, closeClicks, walletClicks and similar. On the output side it has showWallets, showScores, openWallet and others. So I make the subjects private and return them from those methods. Both score requests share retrySubject, and closeClicks uses backPressSubject. showWallets maps each CreditWalletDomain through toWallet into a NavModelCreditWallet and reuses showWalletList. This screen has no progress indicator and no scores, so showLoading and showScores do nothing. The navigation import also moves to the generated CreditNavigationDirections companion.

The rows need something that binds a Wallet to the item layout. Each row shows the icon with a placeholder, the title falling back to mainLabel, and the balance formatted through credit_wallet_balance. A missing balance shows as zero. That matters for a fresh file, which probably has no balance yet.

The test should seed a CreditFile "c-21" into the backend's CREDIT_FILES state. It then launches behind checks at the decision-making destination of nav_graph_home and idles until FragmentWalletCredit is shown. Its recycler should contain "Credit" (probably the wallet's label from the backend) and "0 Rials". Finally the test asserts that button_credit_wallet_pre_registration is VISIBLE.